The app imports `app.common.log.FileLogger` under different aliases, such as `LogInterceptor`, `ErrorReporter` and `Logger`, depending on the file. Readers can't tell it's the same class, and searching for its usages misses aliased ones. Everywhere should refer to it by its real name.

In this view model the logger comes in through the import `app.common.log.FileLogger as LogInterceptor`, and the constructor parameter `logInterceptor` is typed with that alias. The same class shows up as `ErrorReporter` in many view models and a repository and as `Logger` in a fragment and in RestoreRefusedOrderViewModel. None of these aliases adds any meaning. They only hide that every one of them is FileLogger, and `ErrorReporter` sits awkwardly next to a real `CrptErrorReporter` in AboutViewModel.

I'll drop the alias and use `FileLogger` directly in the import and the parameter type. I'll keep the property name `logInterceptor` so constructor call sites and DI wiring keep compiling untouched. This is purely a rename, so behaviour can't change. The remaining risk is a leftover alias use somewhere, or a file that already imports something else named FileLogger. A clean compile of the whole project is the real check. No new test is needed.